The task-screen effects class (swipe/pulse actions, calendar permission prompt, title edit) cannot be built from ordinary Compose and coroutine objects. Its constructors and fields use unclear internal types for state holders, scopes, the permission launcher and haptics, and the title edit is wired to the usage repository rather than the view model the screen uses. That makes it hard to call from new UI code and impossible to drive from a Robolectric test. It should accept standard MutableState, CoroutineScope, ActivityResultLauncher and HapticFeedback plus the app's view model, and behave exactly as it does now.

TaskEffects is one J5.a_2 callback whose c() switches on kind. Kind 0 runs the calendar permission flow. It records "permissionAsked" in prefs and asks the launcher for READ_CALENDAR, or, when it has asked before and no rationale is allowed, it reports false, sets a flag and opens the app settings page. Kind 1 runs a callback, sets state to true and launches two coroutines. Kind 2 sets a flag and fires haptics only when all three guards fail. The default kind updates a task's title and then runs the closing callback. Every state holder is typed U.Y_2, the scope e7.B_2, the launcher d.g_2 and haptics v0.a_2. What these are is unclear from here. In practice that means nothing outside this corner of the code can construct the class.

I want to swap in the real library types on every constructor and field: MutableState for state holders, CoroutineScope for the pulse scope, ActivityResultLauncher with launch() in place of q0(), and HapticFeedback. The default kind's second argument becomes AppViewModel instead of UsageRepository, because that is the object the screens and the new TaskActionsTest hold. The neighbouring ScheduleBlock moves the same way, to DatePickerState, MutableState, CoroutineScope and AppViewModel. That fits the direction.

For kind 1 the two coroutine bodies are currently separate classes, BlinkSequence and DelayedRevealLong, each built with a state and a null continuation. I'll pass Function2 lambdas that call the suspend functions blinkSequence and delayedRevealLong, forwarding the continuation. ScheduleBlock does the same with highlightTimeout and scaledDelayedReveal, so the two match. The launch helper e7.D_2.A stays, and so does the order: the callback first, then the state set to true, then both launches. The unused TaskDefaults.items local can go.

Kind 2's last guard calls StateChecks.isReady on the second state. I'll read that MutableState as a Boolean directly, the same way the third state is read. That this matches what isReady did still needs a check. Haptics go through the static v0.a_2.a helper with the HapticFeedback and 0. I should confirm that helper maps to the intended feedback type. The title update currently passes an a7.m_2 built from the title and 4. I'll pass a lambda that calls TaskItem.copy$default with the new title and mask 2045, so only the title changes and every other field keeps its value. I need to make sure updateItem on AppViewModel accepts a transform of this shape. The local keeps the name repository even though its type changes.

Edge cases stay as they are. An empty processed title skips the update, but both callbacks still run. In kind 0 the settings intent keeps FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The unit value is now declared as kotlin.Unit but still takes u5.B_2.a, so I need to confirm that really is Unit, or it won't compile. Callers of all four constructors elsewhere in the project have to pass the new types.

Tests should pin down kind 2 first. A non-blank text with both booleans false sets the fourth state to true and invokes the haptic stub. Any guard being true leaves everything untouched. For the default kind, a real AppViewModel should end up with the edited title, and other fields such as the id unchanged. A blank title should leave the item as it was while still running both callbacks. Kind 1 should set its state to true and, once the scope's coroutines run, have changed the blink and reveal states.